The SDK's model classes name their JSON keys with several different annotations (`JsonKey`, `A5402_2`, `FieldName` and others) whose origin is unclear. `PwModBaseGenericsData` uses one of them. These models should declare their JSON field names in one standard way that Gson recognises, and the key names must not change.

`PwModBaseGenericsData<T>` marks its `data` and `timestamp` fields with `@JsonKey` imported from `A5473`. Other models do the same job with `A5402_2`, `FieldName` or `json.JsonKey`. Because the annotations are mixed, I can't count on any one serializer reading every key name. I'm replacing them with Gson's `@SerializedName` and keeping exactly the same strings, "data" and "timestamp", so the JSON format stays the same. Only the annotation and its import change. The Comparable/Comparator methods and `Serializable` are not touched.

There are edge cases to keep in mind. `timestamp` defaults to `System.currentTimeMillis()` in its initializer. Gson probably keeps that value when the field is missing from the JSON, as long as a no-arg constructor exists, and this class has one. Because `T` is generic, deserializing still needs the full parameterized type, and that is true either way. The same swap has to happen in every other model: the ddb responses, the ble infos, the ability and order classes, and `ParamDevice4g`. The Gson dependency probably needs checking in each module. A test should round-trip an instance through Gson and check that the keys are "data" and "timestamp".